At startup the app never fetches the remote configuration for H5 games and download control, so those settings stay stale or at defaults until something else loads them. Fetch it when the app launches, alongside the other startup downloads such as the compliance strategy.

In ActivityStart's startup sequence, ComplianceStrategyDownloader.start(context) fetches the compliance strategy, and then LogService.flush() runs. Nothing there loads the H5 game and download-control configuration. Any feature that depends on it probably runs on old or default values. I'll call H5GameRemoteConfig.refresh(context, false) right after the compliance strategy fetch. My reading is that the false flag is a non-forced refresh, so startup can reuse a fresh cached copy instead of always hitting the network. That is better than deferring the fetch until the first H5 screen, because download decisions may be needed earlier. The call must not block the start activity, and it must tolerate being offline.

The Robolectric SpaceTest now sets up OkDownloadProvider before the test runs. This suggests that the refresh path, or code it reaches, touches OkDownload. OkDownload needs its content provider created, the way the system creates it when the app process starts. A test should confirm that startup triggers the refresh once and does not crash without network.